When a popup would extend past the bottom of the outer boundary region, the upward adjustment centers it on the anchor object instead. The popup can still spill past the bottom edge. The popup should end up fully within the outer region's bottom, keeping a small margin.

Right now, when mPopupArea.bottom exceeds outterBoundaryRegion.bottom, the code calls offsetTo. It moves the popup so that its top equals innerBoundaryRegion.centerY() plus half of (height plus a 3dip pad), minus the full height. That centers the popup vertically on the anchor's center line. It does nothing to guarantee the bottom stays inside the outer region. If the anchor sits near the bottom edge, half the popup can still hang below it. The branch exists to fix overflow, so centering on the anchor is the wrong goal here.

I'll anchor to the outer boundary instead. The new top is outterBoundaryRegion.bottom minus mPopupArea.height() minus the same 3dip pad, and left stays unchanged. A very tall popup could now be pushed above the outer top. I'm not handling that in this branch, and it still needs a look. A test should place the anchor near the bottom and check that the popup's bottom equals the outer bottom minus 3dip.